Callers that read the transaction amount or the payment type from a result bundle must cast whatever the shared bundle helpers return to the concrete type. This happens in the fragment result handler and in several view models. The casts are noise. An unchecked cast can also throw at runtime instead of failing at compile time. The helpers should hand back correctly typed, nullable values so callers can use them directly, and behaviour on older Android versions should stay as it is.

In FragmentResultHandler, each of the four places that read "transaction_amount" branches on Build.VERSION.SDK_INT >= 33. On that path it calls BundleArguments.getTransactionAmount(bundle) and forces the result with `as PriceDomainModel?`. On older versions it uses the untyped getParcelable<Parcelable> with `as? PriceDomainModel`, so a value of the wrong type becomes null. VariantSelectionViewModel does a safe cast on the same helper, and PaymentScreenViewModel casts getPaymentType to PaymentType?. The casts exist only because the helpers' declared types are looser than what callers need. I am probably tightening those declared types in BundleArguments, which is also touched, so its signatures still need a look. Once getTransactionAmount returns PriceDomainModel? and getPaymentType returns PaymentType?, every cast on the API 33 path is redundant and I can drop it, leaving a plain call. I am leaving the pre-33 fallback alone. It still has no typed access, and its `as?` is what keeps a mismatched value null. That branch's behaviour must not change.

The helper's typed lookup should also yield null, not throw, when the stored value has the wrong type, so both branches treat mismatches the same way. Tests should cover three cases on API 33 and below: a stored price is returned, a missing key gives null, and a wrong-typed value gives null. The same holds for the payment type. The unclear d0_2.D call next to one of the reads stays untouched.